The chart bars come out shorter than their data because the height calculation truncates before it scales. With a 330px track, a maximum of 40 and a value of 25, a bar is 200px tall instead of 206. Bars should show their exact proportional share so values compare correctly.

Today the bar height in ChartAdapter's view holder binding is computed as the pixel size of 165dp divided by item.progressMax, then multiplied by item.progress. Because all three are ints, the division truncates first. That drops the remainder of a per-unit height and then scales the loss by the progress value. With 330px, 40 and 25, the result is 8*25 = 200px rather than 206. Reordering the operations to multiply by progress before dividing by progressMax keeps the fraction until the last step. Switching to float math with rounding would also work, but reordering stays in int arithmetic and gives the floored exact share, which is close enough. Overflow is not a concern with pixel heights and chart values this small.

The edge cases stay the same. A progressMax of 0 still throws ArithmeticException, which the existing catch logs, so a recycled view keeps its old height. A non-LinearLayout parent still fails the cast in the same way. I also update the comment. A test should bind an item with progressMax 40 and progress 25 on a density where 165dp equals 330px, and assert a height of 206.